In the task detail dialog, when a download's total length is unknown (zero or negative), the progress line shows a meaningless percentage such as 0% or a huge number. When the length is unknown, the dialog should show only the downloaded size and the total, with no percentage.

Right now the progress text always appends a percentage. It is computed as a double ratio of `task.group.getDownloadedSize()` to `task.length`, times 100, then cast to int. When `task.length` is 0, the division yields NaN or Infinity. The cast then turns these into 0 or `Integer.MAX_VALUE`, and that shows up as a bogus "%" value. A negative length, which probably also means "unknown", would give a negative percentage. The existing comment even documents this behaviour rather than preventing it.

The simplest fix is to guard on `task.length > 0` and append the spacing and percentage only in that case. Otherwise the text stays as the downloaded size, a slash, and the formatted total. I would rather hide the number than clamp it, because any value would be made up. The comment needs updating to match. The size/total part still calls `MediaUtils.formatFileSize(task.length)` even when the length is 0 or negative, so how that formats is still worth a look.

A test should check three things. A length of 2048 with 512 downloaded shows "25%". A length of 0 shows no percent sign. A negative length also shows no percent sign.